Across the fragments, view lookups are still written with explicit casts around findViewById, such as the ListView, ViewPager and TextView lookups in the details screen. The build's lint/IDE flags these as redundant casts, adding warning noise and clutter. The wanted outcome is that these redundant casts are gone everywhere, with no change in behaviour.

In the details fragment, onViewCreated casts the result of view.findViewById to ListView for mListView and to ViewPager for mImagesPager. The attribute adapter casts the description lookup to TextView. I take it the project compiles against a support/SDK level where findViewById is generic and returns the type being assigned to, which would make these casts redundant. I still need to confirm that the compile SDK really provides the generic signature before I rely on this. Where the result is assigned to a typed field or local, type inference does the work. Where the result is used inline as a receiver, the cast has to stay, because there is no target type to infer from. That covers the ImageView and TextView chained calls in getView, so I leave those alone.

I am applying the same cleanup in the other fragments: events, favorites, map list, map info window, restaurant search and the base list fragments. A wrong view type would still fail as a ClassCastException at runtime, exactly as it does now. No new test is needed. A successful build plus the existing screens inflating correctly is enough to confirm the casts were redundant.